Each Robolectric test class starts its own backend server and signs in as admin on its own. Helpers such as await and row lookup sit in unrelated test classes and get borrowed through LoginTest and Session. The push test should get the same signed-in admin setup from one shared place, not from its own copy.

Right now PushTest is annotated with the Robolectric runner. Its @Before method sets BootstrapModule.SERVER to a freshly started BackendServer on port 0 and then calls Session.signIn with the admin credentials. StoppagesTest and ReportTest repeat much the same setup with small differences. ReportTest starts its server once per class and signs in inside the test. StoppagesTest signs in inside its list helper and inside the summary test. Both also reach into LoginTest.await and Session.row for polling. I am pulling all of this into a common SignedIn base class. That class owns the runner, the per-test server start, the admin sign-in, and helpers like await, rows and pick. Each test class then only extends it.

For PushTest, that means dropping the runner annotation, the @Before, and the imports it used. The class doc gains a note that the admin has push turned on. That is probably true of the seeded admin, but I should check it. Behaviour has to stay the same. The base should still start a fresh server before every test, so one test's saved state never shows up in another. It should also sign in before any activity gets built. The existing receive assertions remain the test that guards this.